Two problems in the category data source. Looking up a category by its code leaves the database cursor open whenever a match is found. The stock-filtered category query refers to an alias that does not exist in the query, so it probably fails at runtime instead of returning categories. Both should work cleanly.

The lookup by code runs a raw query on categories and returns fillfields(cursor, 0) directly from inside the moveToNext branch. It never closes the cursor on that path, and when nothing matches it also returns null without closing. I'll hold the result in a local, close the cursor if it is non-null, and return the local. That way both the found and not-found paths release it. A try/finally would also work, but the simple local matches the straight-line style of the method. Other methods in this class may have the same leak and still need a look.

The stock query selects from attributes_products with alias ap, but its join to categories compares c.code against av.attribute || av.code_attribute. No av alias exists in that query, so SQLite probably rejects it. The fix is to use ap for both columns. A test should check that the stock-filtered query runs and returns categories whose code equals the attribute and code_attribute concatenation. It should also check that the code lookup returns the right category, or null when there is no match.